CreditSync's names don't say what they hold. The constructor parameter is called badugiApplication even though it is the GD game object it stores, and loadCredit reads the saved balance into a variable named i. A reader has to stop and work out what each one is. Names that state their meaning would make the credit-loading path easier to follow, with no change in behaviour.

The constructor takes a GD called badugiApplication and assigns it to the field game. That name hints at a different type than the one declared. loadCredit pulls the "Credit" long from the "STATS.INFO" preferences into i. If i is below 20 it sets the session position to 10000000L; otherwise it uses i. The comment explains the refill, but i hides that this is the stored credit. I'll rename the parameter to game, assigning via this.game, and rename the local to storedCredit. The same parameter rename is being made in PlayerSeat, so the naming stays consistent across constructors that take GD.

This is purely a rename. The threshold of 20, the refill amount, the preference keys, and the GD.isInitialized guard all stay as they are. Nothing outside the class sees these names, so no callers change. Any existing test should simply keep passing. If I add one, it should check that a stored value under 20 yields 10000000 and that 20 or more passes through unchanged.